AudioView, the player row for an AudioItem, refers to the RxJava consumer type, the Aesthetic entry class and the IconicsDrawable icon/color setters by short, unclear names that do not match those libraries' public API. The view should build against the real library names and still tint its play and pause icons with the theme color.

Right now AudioView imports io.reactivex.b.e and casts its icon-color callback to e<Integer>. It starts the theme subscription from com.afollestad.aesthetic.b.a(). In updateIcons it builds each IconicsDrawable with .a(FontAwesome.Icon...) followed by .a(iconColor.intValue()). Those letter names are not the published names of these libraries: they are Consumer, Aesthetic, icon() and color(). Two overloads both called a also make it unclear which one sets the icon and which sets the color. Other views are moving to the same names in this round (FormView moves to Aesthetic, and a new image-select view builds its icon with icon()/color()), so AudioView has to follow.

I am only renaming. The chain after Aesthetic.a() (.d().a(1L).a(...).a()) keeps its current calls. updateIcons still applies the emitted color to both the play and the pause buttons. Whether those chained letter calls also need the real Aesthetic method names needs a separate look. A compile against the real library artifacts is the main check. A simple UI test could confirm that both buttons get a drawable tinted with the emitted color.